The register-info fill-out screen's view model still uses the generic RegisterInfoState from the old state package. The other login view models use their own state types from the loginstate package. This screen should follow the same convention so login state stays consistent and is easier to find.

Today RegisterInfoFillOutViewModel takes an initial RegisterInfoState and extends MavericksViewModel<RegisterInfoState>. Its companion factory delegates to ClassBasedViewModelFactory with that same type. The sibling login view models, LoginModuleViewModel and InputPhoneViewModel, import their states from loginstate and name each state after its screen. This one still points at state.RegisterInfoState. I'll switch it to loginstate.RegisterInfoFillOutState in all five places: the import, the constructor parameter, the MavericksViewModel type argument, and both type arguments on the factory delegation. A typealias would avoid touching the view model, but it would keep the confusing old name alive. A clean rename keeps the login module uniform.

The factory builds the view model from its class and the state type, so all of those must agree or it won't compile. The renamed state class itself probably needs the same fields as before. Any fragment that calls activityViewModel or fragmentViewModel, or reads withState against the old type, needs a look too. A test should confirm the factory can build the view model from a default RegisterInfoFillOutState.